On the device detail screen, opening the custom wind speed panel and tapping OK without moving the slider does not send the range the slider shows. It should send exactly the min/max the card displays, for example 60–120, and then show the custom-speed success toast and the custom main mode.

In DeviceDetailActivity, the code that sets up rsbWindCustom computes currentMin and currentMax as locals. Those locals shadow fields with the same names, and the existing comment already admits it. The slider shows the clamped stored values, but the custom OK button reads the fields, which only get set when the user drags. Confirming without a drag therefore sends whatever the fields held before, probably zero or a stale range.

The fix is to assign the fields instead of declaring locals. That way one clamped value feeds both the slider and the OK button. The clamping stays as it is: a min above intelligenceMax falls back to intelligenceMin, and a max above it is capped. I'd rather not have the OK handler read the slider back, because that duplicates state and depends on the widget's API. I'll update the comment to match. The test should seed the speed at 60/120, open the custom panel, and check that the slider reads "60" and "120". It should then tap OK with no drag and expect the custom-speed success toast and the custom main-mode label.